The main-thread handoff helper exposes its methods under awkward numbered names (post2, postDelayed2, removeCallbacks2) that say nothing about how they differ from the plain versions. Callers should use one clear, conventional posting API so the code reads plainly and is harder to misuse.

In TripleTask, the URI case hands the FileProvider result to its Callback through MultiHolder.getInstance().post2, and the rename/copy case posts the owner's Runnable through post2 only when the operation succeeded and a follow-up exists. Many other callers do the same: ActionRunnable, ThemeManager, SleepTimer, DataHelper, and the delayed posts in RateDialog, PlaylistFragment and VideoPlayActivity. The "2" suffix is the only mark of these methods, and it is unclear what it adds over a plain name. I intend MultiHolder's post, postDelayed and removeCallbacks to be the entry points, with the same main-thread behavior. I am not adding wrappers beside the old names, because two names for one operation is what makes this confusing now.

Every call site has to move together. UpdateDismissListener's removeCallbacks2 matters most: it must still cancel a runnable scheduled through the renamed postDelayed, so both must reach the same handler. I still need to check MultiHolder and the call sites not yet visited. A test should show that post runs on the main thread and that removeCallbacks cancels a pending postDelayed.